The in-app update download in DownloadManager leaks resources. When the APK is fetched, the HTTP connection, its input stream and the output file stream are never closed or disconnected. This happens on success and also when a read or write fails partway through. Repeated update attempts can leave file handles and sockets open, and a partially written APK file may stay open. The download should release all of these resources on every outcome, with no change to what the user sees.

Right now the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. After the copy loop it sets ok to true, and any Exception just sets ok to false. Nothing calls close on either stream or disconnect on the connection, so they stay open until garbage collection gets to them, if it ever does. On the failure path they are abandoned outright.

I'll move the three declarations above the try and initialize them to null, so a finally block can reach them. In the finally block I'll close out first, then in, then call conn.disconnect() when conn is non-null. Each close needs to be null-tolerant, because failures can happen before any of them is assigned. For example, openConnection or getInputStream can throw. Each close also has to swallow IOException so that one failed close doesn't stop the others and doesn't turn a successful download into a failure. A small closeQuietly(Closeable) helper does this cleanly. I could use try-with-resources instead, but it depends on the project's Java/Android language level, which I haven't checked. HttpURLConnection also isn't Closeable, so it would still need a manual disconnect. An explicit finally avoids both problems.

The ok/success flag and the handler.post callback stay as they are. A test should check that a stream failing mid-copy still leads to both streams being closed and the connection disconnected, with success reported as false. It should also check that a close throwing IOException on the success path still reports success.